BestPriceDetailsStatusInflater, which builds the best_price_details_status binding, still depends on Kotlin's function-reference base class, the three-argument function interface and the androidx ViewBindings child lookup. Sibling inflaters are moving to the project's own function-reference base, function interface and view-lookup helper. This one should match them so the inflaters stay consistent. Its behaviour must not change: the same three views are required, checked in the same order, and the first missing one is still reported by name.

Right now the inflater extends FunctionReferenceImpl and implements Function3. It looks up iconStart, textPrimary and textSecondary in turn with ViewBindings.findChildViewById on attachToParent. Before each lookup it updates the local id, so a failure names the first absent view. The ConstraintLayout cast on the root runs only after all three lookups succeed. The sibling inflaters for the header-tickets, placeholder, checkbox-item and note-item layouts are being moved onto ib.j_2 and hb.o_2, with most lookups going through h8.b_2.q. The names of these types are unclear, but they are the shared equivalents used across the inflaters, and this class should use them too.

I could leave the Kotlin base class and only swap the lookup helper, or the reverse. Mixing the two would make this class the odd one out next to its siblings, so I change the supertype, the interface and all three lookups together. The unused kotlin and androidx imports go, and the h8, hb and ib imports come in. The control flow, the id bookkeeping and the order of the root cast stay exactly as they are. I still need to check that b_2.q takes the same (View, int) arguments and returns null for a missing child the way findChildViewById does. Otherwise the null checks would no longer catch a missing view. The other inflaters that have not been moved yet need a look as well.

A test should inflate a layout with all three views and get a binding back. It should also remove each view in turn and check that the reported resource name is iconStart, textPrimary or textSecondary, whichever is missing first.